The presenters compare response codes against bare numbers, such as 200, 401, 500 and the magic -100000 that signals a failed connection. This makes it hard to see what each branch handles, and it lets copies drift apart across screens. Each of these checks should name what it means, and behaviour should stay exactly the same.

In NavigatorPresenter, the repository callback switches on httpcode with a `case 200` and a `case -100000`. The first unpacks the Configuracion or shows an error. The second shows httpConnectionError, with no offline fallback. The same -100000 sentinel is repeated in the map, prelogin navigator and other presenters, along with literal 200/401/500 checks. One presenter already uses HttpURLConnection.HTTP_OK. The fix is to use HttpURLConnection's constants for the real HTTP statuses. The connection-failure sentinel is not an HTTP code, so it gets one shared constant, ResultCodes.CONNECTION_ERROR, that every presenter checking for it references. A separate constant per class would invite drift.

Switch cases need compile-time constants, so CONNECTION_ERROR has to be a static final int literal, and its value must stay -100000 to match what the repositories probably still emit. I need to check that they do. Comments that mention -100000 also get updated. A test should feed each presenter HTTP_OK, CONNECTION_ERROR and an unmatched code and confirm the same view calls as before.